The playback notification does not show up when the play service first starts, and it does not follow playback changes such as skipping tracks or pausing. It should appear right away and track the current state. Also, a restarted service should not keep a stale play state.

In onCreate the service sets up the player, calls playIndex(), and moves on to keyguard handling, but it never builds the notification. The event handler that reacts to play commands runs playIndex() or similar and then posts PlayUpdateUIEvent, yet the notification itself is never refreshed. I plan to call setNotification() and then setNotificationUi() right after playIndex() in onCreate, and call setNotificationUi() in the event handler just before the PlayUpdateUIEvent post. That way every event refreshes the notification, including unmatched flags like nextAuto, just as it refreshes the in-app UI.

The statics outlive the service. onDestroy already resets url, albumId and playIndex, so state should be reset to 1 there too. Otherwise the next start's notification could show an old play/pause state. I still need to check what value 1 means in the rest of the code and how setNotificationUi reads it. A test should check that a notification exists right after start, that it changes after next/pause events, and that after a restart state is back to 1.